In the layout builder, the string overloads of the branch and originating-branch methods name their parameter after the wrong field. One calls it a bank id and the other a plain branch id. This misleads readers and IDE hints. Each parameter name should match the field its method sets.

The string overload of branchId takes a parameter called bankId. Yet it builds a branch field: it enforces a maximum of 5 characters, zero-pads to 5 (the comment says "42" becomes "00042") and appends a space. The overload of branchOrigId takes a parameter called branchId, which is also off, since that method fills the originating-branch field. Nothing here is wrong at runtime. Java parameter names don't affect behaviour or binary compatibility. But IDE parameter hints and generated docs show these names to callers. A name like bankId invites someone to pass the bank code into the branch slot.

The simplest fix is to rename each parameter to match its method: branchId and branchOrigId. The bodies stay exactly as they are apart from using the new names. The other overloads in these classes probably need a quick check for the same kind of slip. No test of the output can detect a parameter name. Existing tests of the padded output, such as "00042 ", should keep passing unchanged.